TextureLoader is out of step with the rest of the texture code. Its field and constructor take a TextureSource. It calls isPrepared, readFloats, readAlphaInts and readInts, and it passes SplineUtils.DEFAULT. The rest of the texture path works against ModelBuilder, which TextureDecoder implements, and uses the same names as TextureCache (isReadyC, getFloatPixelsA, getPixelsA, getPixelsB) plus the shared SplineUtils mode names. I want TextureLoader to work against that same source type, method names and mode constants, so that it builds with the rest of the project. Its loading behaviour should stay exactly as it is.

Today TextureLoader holds a TextureSource and makes two kinds of call on it. The prepareTexture overloads ask isPrepared whether the data is ready. They pick MODE_A with clipSize for GPU-capable handles on a supporting context, MODE_B with alpha for PHASE_A handles whose flag is set, and MODE_C otherwise. The load paths first check the cache, then call prepareTexture with SplineUtils.DEFAULT, then read either float data via readFloats or int data via readAlphaInts or readInts. A Texture2D is built from whichever was read. The rest of the texture path has moved to one naming. TextureDecoder implements ModelBuilder, and TextureCache calls getFloatPixelsA, getPixelsA, getPixelsB and isReadyC on its source. The SplineUtils values are being unified under modeB and modeC, so this class now points at names that are being retired.

The mode constant matters beyond spelling. TextureDecoder's float decoding returns null unless the type is the modeC value. TextureCache's float and int reads and its readiness check all pass modeC. So for the 2D path, the value this loader passes where it now uses DEFAULT has to be modeC. If I chose modeB, which the cube-style code in TextureAnimEngineImpl uses, the float path would come back null. Each readiness check and each read needs the same constant.

I could keep TextureSource as a thin adapter that forwards to ModelBuilder, and leave the loader untouched. But that keeps two names for one contract, and anyone reading the loader next to TextureCache would have to map readFloats to getFloatPixelsA by hand. So I'll switch the field type and the constructor parameter to ModelBuilder and call the shared methods directly. The argument lists stay identical: the clipOffset and clipSize multipliers, the 0.7F factor, the resolution repeated for width and height, the boolean alpha flag and the trailing int. Only the receiver's type, the method names and the SplineUtils constant change.

The comment in the load method says prepareTexture must run before the reads and must follow the same branch conditions. The mapping keeps that pairing intact. The GPU branch's readiness call still uses MODE_A with clipSize and pairs with getFloatPixelsA, which also takes clipSize. The alpha branch's MODE_B check with true pairs with getPixelsA with true. The default MODE_C check with false pairs with getPixelsB with false. The -1 resolution default, the animationId-derived fallback and the null return when preparation fails all stay as they are.

Because the constructor now wants a ModelBuilder, every place that builds a TextureLoader has to pass one. Those call sites still need a look, along with anything else typed as TextureSource. Whatever currently implements TextureSource probably either goes away or needs to become a ModelBuilder. The other SplineUtils and ScriptMode references in the project also have to land on the renamed constants together.

A test should use a ModelBuilder stub that records its calls. For a GPU-capable handle on a supporting context, it should check that isReadyC gets MODE_A and that getFloatPixelsA gets modeC with the clipSize-derived value. For a PHASE_A handle with the flag set, it should check MODE_B and getPixelsA with alpha true. For everything else, it should check MODE_C and getPixelsB. It should also pin down that a false from the readiness check returns null without any read call, and that a resolution of -1 turns into the handle's own default before reaching the source.